The launcher start test checks only that the expected icons appear. It never checks that the launcher looks like a home screen. If an action bar appears above the pages, or the wallpaper stops showing behind them, the test still passes. It should fail in both cases.

Right now the test starts the launcher as HOME and builds a printout of what it shows. On first start it notes that the terms screen lies over it. It then asserts that each expected label is shown as an icon. That covers content but not chrome. A theme or manifest change could add an action bar or drop the wallpaper flag, and the test would not notice. Both belong in this test because it already holds the started launcher and the workspace view.

I mean to check both things from the window itself rather than from theme resources, since the window is what the system actually applies. The first check takes the workspace location in the window and asserts its y is 0 and that the window has no FEATURE_ACTION_BAR. The y value goes into the failure message. The second check asserts that FLAG_SHOW_WALLPAPER is set in the window attributes.

Both checks run before the per-label checks. A top offset could have another cause, such as a status bar inset, so the combined message helps show which one failed. The terms overlay on first start probably does not change the window flags, but that is worth confirming. No production code changes here. The class comment should also say that the test covers what is shown over the wallpaper.